Several test classes poke private fields through reflection. AccountServerTest keeps its own private helper for this, while SignInTest and DeviceTest repeat the getDeclaredField/setAccessible/set steps inline. The tests should share one way of setting private fields, so the boilerplate lives in a single place and the tests read more cleanly.

Today AccountServerTest has a private static set(owner, target, name, value). It looks up the declared field on owner, makes it accessible and assigns the value. DeviceTest's network helper does the same three steps by hand to write mTypeName on a NetworkInfo. SignInTest does it for AppsFlyerManager.isInit: it keeps a Field handle, sets it to false, sends an event, then sets it back to true. Every test class already extends AppTestCase, so I am moving the helper there as a protected static method with the same signature. The other way, leaving it private and copying it into each class, would keep the duplication.

With the base class owning the helper, I delete the private copy in AccountServerTest and its now-unused Field import, then replace the inline code in SignInTest and DeviceTest with calls to set. DeviceTest also loses its Field import. SignInTest probably does too, which I still need to check. AppTestCase will need a java.lang.reflect.Field import. A static field works the same as before when null is passed as target. SignInTest now looks up the field twice instead of reusing one handle, and that costs nothing that matters. No behaviour changes, so the existing tests passing unchanged is the check.